Tor can be turned on, but nothing starts it or lets the app ask whether it is ready. A failed start should stay visible as a failure, not leave things stuck in "starting". With Tor on but not connected, network requests must fail rather than silently go direct.

Today TorManager keeps the enable state in the "dgb_tor" preferences and exposes isEnabled(), startingFlag and notifyConnectedIfReady(). There is no entry point that starts the daemon, and no simple readiness check. I will add isReady(), which is true only when stateFlow holds Connected. I will also add bootstrap(), which returns at once if Tor is disabled. Otherwise it raises startingFlag, calls prepareRuntime() and enqueues Action.StartDaemon. If the start fails, the OnFailure handler clears startingFlag, records FailedState with the message (or toString() when there is none), and calls teardownAfterFailure(). Dropping the runtime, rather than keeping a half-started one, lets a later attempt begin clean. I am also making prefs public, probably so tests or callers can reach it.

A test should enable Tor, call bootstrap() and wait for a FailedState. It should then check that startingFlag is false. It should also confirm that a request through the shared client throws IOException and never reaches the server. That holds because ProxyFactory yields no proxy until the state is Connected.